The chat screen's load callback, along with several similar view-model callbacks, is still written against the public Kotlin stdlib and kotlinx.coroutines types: Lambda, Function0, Unit, CoroutineScope and BuildersKt. The rest of the app works with the runtime bundled under com.igaworks.adbrix.internal. Because of that mismatch, these callbacks don't line up with the scope, coroutine and function types that surrounding code produces and expects. Every such callback should use the bundled runtime consistently, while keeping what each callback does exactly the same.

ChatLoadLambda is a no-argument callback built on kotlin.jvm.internal.Lambda and Function0. When invoked, it reads the stored market id and the activity's chatRoomId. It then takes the chat view model's viewModelScope and builds an ExitChatRoomLambda with a null continuation. It launches that through BuildersKt.launch$default with the view model's launchContext, a null start argument and mask 2, and returns Unit.INSTANCE. If prefs is missing, it calls Intrinsics.n("prefs") and throws. The problem is that every one of these types comes from the public Kotlin runtime. The neighbouring code, probably including ExitChatRoomLambda itself and the type that getViewModelScope hands back, uses the bundled equivalents. Two runtimes mixed in one call chain will not agree on types.

I'm swapping each reference for its bundled counterpart. Lambda becomes xp.u, Function0 becomes wp.a, CoroutineScope becomes qs.k0, the launch helper becomes qs.h.b, Unit becomes ip.w.a, and the prefs check becomes xp.s.n. I'm not wrapping or adapting between the two runtimes, because that would keep both on the classpath and still leave the launch call and the scope type disagreeing. The arguments stay as they are, so the start mode and context behave as before: launchContext, the null start argument and mask 2. The missing-prefs path must still report "prefs" and then throw.

The same pattern repeats in RefreshProductsAction, DismissAndRefreshAction, SubmitSignUpAction, DoneFocusAction and CreateCatalogLaunchAction, so they get the same treatment. DismissAndRefreshAction's onDismiss field and constructor parameter also move to the bundled function type, and its callers probably need a look. I still need to confirm that ViewModelKt.getViewModelScope, as resolved in this build, actually returns k0. A test should check three things. Invoking the callback launches exactly one ExitChatRoomLambda on the view model scope with launchContext. The callback returns the bundled unit value. Missing prefs still fails with "prefs".